When the web content reports a load error or that offers are available, the native interface only answers the call. The host is never told whether the ad loaded or failed. Those two events should reach the registered ad listener so that the host can react.

In R1AndroidNativeInterface, the "notifyLoadError" branch completes the call with an empty answer. It then checks that the webView and its context exist, and does nothing inside that check. The "notifyOffersAvailable" branch does the same, except that it builds a Bundle and puts an "Ad Network Name" of "engage" into it, and that Bundle is never used. So neither event leaves the class. The ad hosts, such as the MRAID activity, have onAdLoaded(View) and onAdFailedToLoad() on their listener, and those are probably where these signals are meant to go.

I will keep the existing webView and context guard and also require that mListener is not null. Inside the guard, a load error calls onAdFailedToLoad(), and available offers call onAdLoaded(webView). The dead Bundle and its import go away. Answering the JavaScript call with completeWithEmptyAnswer still happens first, so a missing listener still answers the page and nothing fails. How mListener gets set still needs a look. A test should check three things: each call name reaches the right callback exactly once, the webView is passed on load, and nothing happens when the listener is null.